The praise notification page no longer builds against the current notification callback interface, the login result listener, or the generic list adapter base. Its anonymous callback overrides method names the interface does not declare. It also still assigns the forwarding wrapper's inner-target field under a name that is easy to confuse with the `clearUnread()` method. The page should build again without changing what users see. Tapping a special entry still toasts when it is missing or deleted, tapping a thread entry still opens the right detail page, a successful login still loads the list, and callbacks after destroy are dropped.

The praise fragment wraps its real callback in a `NotifyCallback.ForwardingNotifyCallback` and stores it in `mCallbackAgent`. The anonymous `NotifyCallback` it installs is the problem. Every one of its overrides uses an older name: `onHeaderClick`, `onSpecialClick`, `onThreadClick`, `isEditMode`, `onClearAll` and so on. The interface now declares `clearUnread`, `showThreadNotify`, `updateNewThreadNotify`, `hasUnread`, `refreshList`, `getUnreadCount` and the rest. With `@Override` on each of these, none of them compiles. The same goes for the login listener, which overrides `onLoginFail`/`onLoginSucceed`, and for `PraiseListAdapter`. The adapter still extends a raw `SimpleAdapter`, takes `Object` in `buildItems`, and overrides `onBindViewHolder` instead of `bindHolder`.

The forwarding wrapper's target field is also called `clearUnread`, the same name as one of the interface methods. That makes `mCallbackAgent.clearUnread = null` in `onDestroy` read like a method reference. I am renaming the field to `delegate` in the interface file. The reply-or-at and system fragments need the same assignment switched, so every page that sets or clears the wrapper moves together. I am keeping the wrapper's null-skipping behaviour as it is. `getUnreadCount` returning null with no target is something callers already handle.

The real work is mapping each old method onto the right new one, not just renaming. This fragment has only two live behaviours. The first is the special-entry handler, which toasts on a missing or deleted special and otherwise navigates. The second is the thread-entry handler, which resolves thread, then active, then feedback, rejects deleted targets, ignores unapproved ones, and does nothing on a null entry. I am moving these bodies under `showThreadNotify` and `updateNewThreadNotify` respectively, keeping the `boolean updateId` parameter. Everything else stays a no-op, and `hasUnread` and `getUnreadCount` keep returning false and null. Before I settle this, I still need to check that `PraiseListAdapter.bindHolder` really invokes those two methods for those two kinds of tap. If it calls a different method, the clicks would silently do nothing, and the compiler would not catch it.

I considered adding default methods with the old names to `NotifyCallback` so this fragment could stay untouched. I am rejecting that. It leaves two vocabularies on one interface, and the sibling fragments are already moving to the new names. For the same reason I am renaming the login listener overrides to `onLoginEnd`/`onLoginFinished` instead of adapting the listener. `onLoginFinished` keeps calling `requestMessageNotifyList(true)`. For the adapter, I am parameterising `SimpleAdapter` as `<PageData_New<NotifyThreadItemDataNew>, NotifyThreadItemDataNew>`, matching the system fragment's adapter, and typing `buildItems` accordingly. The existing cast inside `buildItems` becomes redundant but harmless, and the null-page handling stays.

There are a few edge cases. A null `entry.special` must still take the toast path. A null entry passed to `updateNewThreadNotify` must return early. After `onDestroy` sets `delegate` to null, wrapper calls must be skipped, so late adapter taps never reach a dead fragment. The `bindHolder` body itself should not change beyond its name.

Tests should pin down a few things. A special entry with a null or deleted special produces a toast and no navigation. A thread entry with a deleted target is rejected, and an unapproved one is ignored. Each of thread, active and feedback resolves in that priority order. Once the delegate is cleared, `getUnreadCount` returns null and void calls are skipped. A successful login triggers a refreshing list request. Running the build across all three notification fragments confirms the wrapper field rename is complete.